The gesture and seek code in the video player is hard to follow because many names say the opposite of what the code does. The flag that records "the player was not playing" is called as if it meant the reverse. The handler message codes are raw numbers or carry names unrelated to what they trigger. The method that shows or hides the brightness/volume panel is named after seeking. The double-tap and scroll-end callbacks appear to hold each other's logic. Names should match behaviour so the next fix here does not rely on misleading labels.

Today GestureController's onDoubleTap seeks to cachedPosition, clears lastDelta, unmutes the music stream, clears seeking and re-arms message 2. That is end-of-scroll cleanup. Its onScrollEnd switches the player to landscape, which is a double-tap action. I need to check how the gesture overlay invokes these ControlCallback methods. If it calls each under its own name, double tap and scroll end currently behave wrongly. Putting each body under its matching name is correct either way. In onSwipeStart, and in SeekListener, the field wasPlaying is set to !isPlaying(). SeekListener then pauses when it is true, so the value really means "was paused", and I rename it wasPaused. scaleVideo takes and returns a scale factor, so the distanceX parameter in onScaleStateChanged becomes factor.

The literal message codes go away too. Every removeMessages(2) and sendEmptyMessageDelayed(2, …) becomes VideoController.SHOW_PROGRESS. The bare 3 in SystemUiVisibilityListener uses the constant that touch events already re-arm. The constants' names describe the wrong things, so SHOW_PANEL, UPDATE_VOLUME, UPDATE_SEEK_LEVEL and PROGRESS_HIDE_TIMEOUT become HIDE_SYSTEM_UI, HIDE_INDICATOR, SHOW_LEVEL_PANEL and HIDE_LEVEL_PANEL. Their values stay 3, 6, 7 and 8, so the handler dispatch is unchanged. scheduleSeekUpdate(delay, visible) really toggles the level panel, so it becomes setLevelPanelVisible. SeekListener's setStreamMute(3, …) should read AudioManager.STREAM_MUSIC. The unused uniqueDown local in dispatchKeyEvent can go.

Renaming is safer than reworking the handler, because every changed value keeps its old number. All call sites must move together: GestureController, SeekListener, BrightnessVolumeSeekListener, ScreenClickListener, SystemUiVisibilityListener, HideAnimationListener and VideoController's onClick and handler, with a project-wide check for stray uses. Tests should pin down three things. A double tap reaches setLandscape(true). Ending a scroll seeks only when the cached position differs, is nonzero and lastDelta is nonzero. Releasing the seek bar pauses only if playback was paused when the drag began.